The institute profile screens read the profile body from the wrong field of the account-details reply. The body comes under the JSON key "data", so the centre info, owner info and edit-preference screens should read the profile from that field. That way they get the institute's actual profile.

Today the observer for CentreInfoFragment takes profileResponse.instituteProfile. It stores that in the fragment's instituteProfile field and passes the same object to showProfileInfo. Then it appends it to a log message. The ProfileResponse model now names that field data, serialized from the JSON key "data". So the observer has to read profileResponse.data in both places: the assignment-then-call and the logged value. I keep the assignment inside the call, so the field and showProfileInfo still get the same object. That object may be null, and the existing comment already says so.

The sibling observers for OwnerInfoFragment and EditPreferenceFragment use the same pattern, so they need the same rename. Other renames in the model affect nearby code too, such as mobileNumber and availability. Any other code that reads instituteProfile probably still needs a look. A test should parse a reply with a "data" object and check that showProfileInfo receives it and the fragment field matches. It should also cover a reply where "data" is null.